Across the activities, every read of an adapter's row list casts each element back to its bean type, such as DoubleShopTwoBean, UserPermissionBean or StockListingBean. This clutters the code and hides type mistakes until run time. Rows should come back already typed, so callers can drop the casts.

Today the select-all toggle and onItemClickListener in DoubleShopTwoActivity cast adapter.getDataList().get(i) to DoubleShopTwoBean before calling setChoose. The other activities and ShopClassModelImpl do the same with their own beans, and ShopClassModelImpl also casts each element of bean.getList() to ClassBean. Each cast probably exists because the shared base adapter returns a raw or Object-typed list. A wrong element type would then only fail with a ClassCastException when the row is read. Rather than adding more casts or per-adapter helper getters, I'd have the base adapter carry its row type as a generic parameter. Each concrete adapter then declares its bean, and getDataList() returns that type.

The casts are then redundant, so I drop them at every call site. The toggle logic stays the same. "全选" still clears every row and becomes "反选", and the item click still flips isChoose. The untouched adapters and ShopClassBean.getList() probably need their type arguments too, which I still need to check. A compile-level check that every call site builds without casts covers most of it. A quick behaviour test should confirm the select-all toggle and the click flip still update the rows.